Tapping a voice message in the chat list does nothing: neither the received nor the sent bubble starts playback, because the tap never reaches the item-child click listener that the chat screen uses. Separately, the IM module's adapters load avatars and chat images through the module's own image loader, while the shared common library already provides one. Tapping a voice bubble should reach the same child-click handler as the text bubble, and all chat and contact lists should load pictures through the common loader, so loading behaves the same everywhere.

In the message list adapter, the received and sent branches each build a ChatView for text, an ImageView for pictures (a RoundedImageView in the receive branch), and an ll_audio LinearLayout for voice. The audio row's OnClickListener calls helper.addOnClickListener(new int[]{R.id.item_text}) inside onClick. That call only registers item_text as a child view whose clicks the adapter should forward later. It does not dispatch anything itself. So the first tap on ll_audio registers a listener on a different view, and no tap on ll_audio ever reaches getOnItemChildClickListener(). That explains the dead voice bubble.

The fix is to dispatch straight away: inside the ll_audio click, call getOnItemChildClickListener().onItemChildClick with the adapter (MessageListAdapter.this), the row's ChatView (layout in the receive branch, layout2 in the send branch), and helper.getAdapterPosition(). I pass the ChatView rather than ll_audio so the host's handler sees the same view it already expects for this row and can keep keying its logic on that id. I could instead add R.id.ll_audio through addOnClickListener at bind time. But that sends the audio layout's own view and id to the host, and the handler would need to learn a new id. Direct dispatch keeps the host contract unchanged.

Two edge cases matter here. getAdapterPosition() can return NO_POSITION while a row is being removed or rebound. getOnItemChildClickListener() returns whatever the host registered. I still need to check that the chat screen always sets a child-click listener before these rows can be tapped, and how it copes with a -1 position. The listeners are rebuilt on every bind, as the comment in the receive branch says, so a recycled row reports the position of its current item.

The second part is mechanical but spans several files. Every use of com.gardadex.im.utils.ImageLoader moves to com.brimedor.commom.utils.ImageLoader2. roundImage becomes loadImage for the receive and send avatars (headIv, headIV) and for the picture messages (imageView, iv_right_icon). headImage becomes loadHeadImage for the help-card iv_chat_head avatars. The same headImage-to-loadHeadImage swap applies in GroupMemberAddAdapter, GroupDetailAdapter and MessageAdapter. In MessageAdapter the group branch loads its image through a separate chain ending in into(iv_head), and I leave that alone. The newer views that list contacts and messages should use ImageLoader2 from the start. I need to confirm that the common library is a dependency of this module and that the old loader has no callers left before deciding whether to remove it.

One visual change needs watching. roundImage presumably applied rounding in the loader. loadImage takes a plain target, so the rounded look now probably depends on the RoundedImageView attributes in the layouts. iv_right_icon is declared as a plain ImageView, though the layout may inflate a RoundedImageView. I should check both item layouts so the bubbles and avatars keep their corners.

For tests, I want to pin down that a tap on ll_audio in a received row and in a sent row each calls the registered item-child listener exactly once, with the row's ChatView and its adapter position. I also want to check that this happens on the first tap, not only after a bind. A quick check on a recycled row should confirm the position matches the current item. For images, a check that avatar and picture views get the expected URL through ImageLoader2 is enough, plus a visual pass to see that corners still look right.